Several activities use vague local variable names, such as `result`, `intent3`, `firstIndexCount` and `valueNo`, that do not say what the value holds. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In SplashActivity's privacy dialog setup, the string loaded from `R.string.privacy_title` sits in a local called `result`. That name suggests a computed outcome, but the value is just the link label handed to `ViewLayoutUtils.setPrivacyLayout` along with `xieYiStr`, the message view, `0` and `Commont.PROTOCOL`. I'll call it `linkText` because that is its role in the call. The rename is purely local. The call order, the arguments and the comment saying this must run after `getH5Data` all stay as they are.

The same cleanup applies elsewhere: `intent3` becomes `intent` in AboutActivity, and in OrderSwichActivity `firstIndexCount` becomes `firstSpaceIndex` and `valueNo` becomes `usableCouponCount`. I'm not extracting helpers or restructuring anything, because the goal is readability with zero behaviour risk. No test needs to change. It is enough to check that the project compiles and that the privacy dialog still shows the linked text.